The currency conversion screen keeps two sets of fields for its six result views, and neither set says which currency a view shows. Names like tv_hint_a, tv_esp, hintView, outputViewD and labelText read like a hint label or a detail line, not the US dollar or Korean won result. So anyone changing a rate or the clearing logic has to trace each field back to its view id to learn what it displays. Each field should be named for the currency it shows, with behaviour left exactly as it is now.

Right now onCreate looks up six result views by id: huilv_usd, huilv_eur, huilv_jpy, huilv_krw, huilv_twd and huilv_gbp. Each lookup goes into two fields at once through a chained assignment. The first set, tv_hint_a, tv_a, tv_c, tv_d, tv_esp and tv_e, is used by the update path, which multiplies the amount by usdRate, eurRate and the other rates and formats the result with the "0.00" DecimalFormat. The second set, hintView, detailView, convertedView, outputViewD, hintText and labelText, is used only inside clearViews to empty the views. A comment already says the two sets stand for the same six views.

The trouble is that the names tell you nothing. They hint at labels, hints or details, and give no link to a currency. For instance, hintText is really the TWD result and labelText is the GBP one. Someone adding a currency or checking the clear path has to match each name to its view id by hand, and it would be easy to update one view and clear another.

I want to name every field for its currency. In the first set I will use a "View" suffix: usdView, eurView, jpyView, krwView, twdView, gbpView. In the second set I will use a "Result" suffix: usdResult, eurResult and so on. The mapping comes straight from the findViewById calls in onCreate. tv_hint_a and hintView become USD, tv_a and detailView become EUR, tv_c and convertedView become JPY, tv_d and outputViewD become KRW, tv_esp and hintText become TWD, and tv_e and labelText become GBP. The code itself suggests folding the two sets into one field per currency. I am holding back from that. clearViews is a hard-to-follow state machine with case labels I cannot read with confidence, and a purely mechanical rename keeps its control flow exactly as it is. Merging the duplicates can be a separate step.

The field comment warns that clearViews throws a NullPointerException if any of the six views is unassigned when it runs. The rename keeps both names assigned in the same chained statement in onCreate, so that holds as long as the mapping stays one to one. Inside clearViews I will change only the receiver of each setText("") call. The state strings and case constants stay untouched, and so does the single return that is the method's only exit. The usage sites to touch are the six field declarations in each set, the six chained assignments, the six setText calls in the update path and the six in clearViews. The fields are private, so nothing outside this class should refer to them. Still, I should run a project-wide search for the old names to confirm that.

The riskiest part is a swapped pair. If I write, say, krwResult where twdResult belongs in one case, the code still compiles but clears the wrong view, or leaves one view unhandled and clears another twice. So I will check each case body against its onCreate assignment, not against the old name's loose meaning.

A test should enter an amount and check that each of the six views shows the amount times its own rate in the two-decimal format. It should then empty or invalidate the input and check that all six views are blank. Those two checks together would catch any case where the update-path name and the clear-path name for one view end up pointing at different views.